In the ad-scan screen, several package-manager helpers have misleading names. getInstallTime2 and install2TimeFromPackageManager actually read lastUpdateTime, not install time. installTimeFromPackageManager2 returns a comma-joined list of matching ad names, not a time. Rename them so each name says what the method returns. Behaviour must stay exactly the same, and the permission and hidden-app scan screens should be renamed the same way so all three stay in step.

The public helper getInstallTime2 calls install2TimeFromPackageManager, which reads the lastUpdateTime field of PackageInfo through reflection, and falls back to apkUpdateTime. Its own doc comment already admits it is getInstallTime but using lastUpdateTime. getADS delegates to installTimeFromPackageManager2. Despite the name, that method resets valAdAll, loads the package's activities and builds a string of ad names. It returns "" when nothing matches and null when the lookup fails. The "2" suffixes look like copy-paste leftovers and hide what each method does. I'm keeping the bodies and signatures unchanged and only renaming, to getUpdateTime, updateTimeFromPackageManager and adNamesFromPackageManager. That keeps the change mechanical and easy to review.

getADS keeps its name because other code probably calls it. getUpdateTime is public, so I still need to search the project for callers of getInstallTime2 and update them, or the build breaks. PermissionScanActivity and HiddenAppScanActivity carry the same trio of methods, so I'm renaming theirs to match and tidying their local variable names while there. A test should confirm that the date and ad-name results, including the "" and null cases, are identical before and after.